ItemListBinder, like several other one-argument callbacks in the code, is typed against the project's own SuspendAction6 interface rather than the standard Kotlin one-argument function type. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in. The interface name also wrongly suggests a suspending action. The binder, its stored callbacks and its constructor should all use the standard one-argument function type, the same one the related classes are moving to. That way callbacks flow through without adapting or casting.

Today ItemListBinder implements SuspendAction6 and overrides invoke(Object). Its holder field and the formatHelper argument are typed as SuspendAction6. In variant 1, invoke casts formatHelper back to SuspendAction6 before building the grouped lazy list with its "!header!" item. As far as the code shows, SuspendAction6 is just a one-argument invoke with no suspension involved. Keeping it means any Kotlin lambda has to be adapted before it can reach this binder.

I'll switch the implemented interface, the holder field, the two constructor parameters and the cast inside invoke to kotlin.jvm.functions.Function1, and import it. One option would be to keep SuspendAction6 and make it extend Function1. That would leave two names for one contract. Several files are moving together: ComposableBlock, NamedValue2, ChatUtils.queryContact, DispatchFunction9, and the DispatchingFunction2/3 casts. So a plain replacement keeps the types consistent, and values stored in the shared Object fields are cast to the same type they are created as. The local variable name suspendAction6 can stay for now. It is harmless, though now misleading.

The risky spots are the casts on shared Object fields. If any creator still passes a SuspendAction6 that is not also a Function1, the constructor call fails at compile time, not at runtime, since formatHelper is typed Function1 there. Every creator of ItemListBinder and every consumer of holder still needs a look. A test should build the binder with plain Kotlin lambdas, invoke it on a LazyListScope, and check that the header item is added and that the formatHelper callback is reached without a ClassCastException.